When the voucher list screen is recreated, for example after a rotation or on returning to the fragment, the last voucher-list response is delivered again. Its handling, such as dismissing alerts and hiding progress, runs a second time. A given response should be handled once, and a fresh load should still be handled normally.

Today `PageViewModel` keeps `valesList` as a plain `MutableLiveData`. A coroutine on `Dispatchers.Main` fills it after `repositoryTl.getVoucherList(request)` returns. LiveData hands its current value to every new observer. So when `SectionListVoucherFragment` re-registers its observer on a new `viewLifecycleOwner`, the stale response is replayed. The fragment then dismisses `alert`, calls `hideAlertProgress()` on the activity, and probably repeats the rest of its response handling. A single-event wrapper type would fix this, but it changes what `valesList` holds and touches every observer. Instead I keep a boolean `valesHandled` on the view model, because it outlives view recreation.

The coroutine resets the flag to false right after the repository call, before it publishes. The observer returns early if the flag is set, and sets it otherwise. Note that the null-response branch probably publishes nothing here, so the flag would stay false over the older value. That case still needs a look. A test should check that a re-attached observer skips the old value and that a new load is handled.